Two behaviours of the app's web screens have no automated tests. The first is how the main screen answers an HTTP basic-auth challenge. It should answer only when a basic-auth id is configured, and then with that id and password. When no id is set it should leave the challenge unanswered. The second is the mini-game screen. It should load the game URL, turn to landscape on the game page and back to portrait on the result page, hand app links and phone links to other apps, and close when the member top page is reached. Regressions in either would go unnoticed today.

The main screen's web view client, reachable as `m_MyWebViewClient` on `MainActivity`, handles `onReceivedHttpAuthRequest` using `Define.AUTH_BASIC_ID` and `Define.AUTH_BASIC_PASS`. Nothing checks that it stays silent while the id is empty. A careless edit could start sending blank credentials or skip the empty-id guard, so I want a test. It passes a stub `HttpAuthHandler` that records what `proceed` receives. It asserts nothing is recorded when the id is empty, then sets "staff"/"secret" and expects "staff:secret". Those are static fields, so I reset them to empty in a finally block. That way other tests that rely on the default never see my values.

`SubActivity`, the mini-game screen, carries more logic in its client. On start it loads `R.string.GAME_URL`. In `onPageFinished` it picks the orientation from the URL: landscape for the minigame page, portrait for the game result page. In `shouldOverrideUrlLoading` it lets ordinary game pages load inside the view. An `unim-app://` link for a package that is not installed goes to the market details page. A `tel:` link starts a dial intent. The member top URL finishes the activity, which returns to the main screen. I get the client from the shadow of `subWebView` and call it directly with representative URLs. Driving real page loads in Robolectric would be slower and flakier than that.

For the outgoing intents I check the data string of each next started activity: `market://details?id=com.example.none` and `tel:0120`. I assert `isFinishing()` is false before the member top URL and true after it. That pins the closing to that URL alone, not to any handled link. The package name is made up so the app-not-installed branch runs. The hosts in the URLs are placeholders. The client probably matches on path rather than host, but I should confirm that in `SubActivity` before relying on it.

In a separate start-up test, the white-list error case probably depends on the app already counting as initialised. I plan to call `Utility.setInitApp(RuntimeEnvironment.getApplication(), 1)` first so it reaches the same path on its own, not by luck of test order.